ReactiveDataFacade no longer type-checks against the current helpers. The profile and attendee loaders, the profile update stream and the incremental attendee loading all hit type errors. We need the facade to build again without changing behaviour: the profile still comes back as null after an RPC error, and attendees still load incrementally from the highest cached rev.

At present the USER_PROFILE and ATTENDEE_ALL loaders are passed to reactivePersistanceEngine.addItem as lambdas with implicitly typed parameters. updateProfile chains doOnNext straight onto mReactivePersistanceEngine.update(USER_PROFILE) and expects an Observable<Profile>. loadAllAttendee calls RxUtils.loadAllfromLastRev with two explicit type arguments, Attendee and String. The way the code is written suggests the engine's item registration and update are probably not generic per key, so javac cannot infer the lambda parameter types or the element type of update. RxUtils.loadAllfromLastRev probably now takes only one type parameter, and that needs checking against its declaration.

I'll keep the calls as they are and declare the lambda parameter types explicitly: Profile and Object for the profile loader, List<Attendee> for the attendee loader. I'll cast the update result to Observable<Profile> and give loadAllfromLastRev only Attendee. Making the engine generic per key would be cleaner, but it is a wider refactor. The cast is unchecked, so a test should still show that updateProfile emits a Profile and leaves the stored profileId unchanged on null. It should also show that a null or empty cache triggers a full attendee load.